The composable singletons in SearchContentComposables still rely on Compose's internal ComposableLambda and the composableLambdaInstance factory. They should use the project's own runtime lambda type instead, the way sibling holder classes are moving to it, so nothing depends on androidx internal APIs.

Right now SearchContentComposables imports androidx.compose.runtime.internal.ComposableLambda. Its static initializer builds SearchContentLambdaA from a CloseIconContent and SearchContentLambdaB from a TopNavBarContent. Each one goes through ComposableLambdaKt.composableLambdaInstance with a fixed key (984981091 and 2136800407) and tracked set to false. That ties the class to an internal androidx package, which other holders across the app are leaving at the same time.

I'll switch the import to app.runtime.ComposableLambda and construct each instance directly with the same key, false flag and content object. That matches what PreviewContents and ComposeSingletons do now. Some other holders use a type named v1.i_2 instead. I'll stay with the named type here, because the import is already at the top. The keys and init order must not change, because composition identity probably depends on the key. Anything that reads these fields and expects the androidx type still needs a check. A test should confirm both fields are non-null, are the project type, and hold the same instances each time they are read.